The 我的 tab tests are brittle because they check the avatar by sampling the blue value of one pixel and comparing it against hard-coded colours. One colour comes from the launcher icon artwork, the other from the avatar the stub server returns for the logged-in user. Running the whole class under native graphics just for those checks makes it heavier, and any change to the icon, the stub's image or rendering rounding breaks it. The tests should keep covering what the tab shows and which screens its entries open, logged out and logged in, without depending on avatar pixel colours.

Right now the whole class runs under GraphicsMode NATIVE. The only reason for that is so the avatar drawable holds real pixels. The assertAvatar helper idles until iv_head_image carries a BitmapDrawable whose pixel at 32,32 has a blue channel within 4 of an expected value. The logged-out test expects 0xB1, taken from ic_launcher. The logged-in test expects 0xEA, the mid-height colour of the stub server's avatar for that user. So the tests depend on the exact artwork of two images, on where the centre pixel falls after scaling, and on how colours round. None of that is behaviour of the tab itself.

I could widen the tolerance or sample a different pixel. That keeps the same coupling and still needs native graphics. Comparing the drawable against a resource is not reliable once the image is loaded asynchronously and scaled. What these tests really care about is the visible state captured by shown(): "登录 808" logged out and "微信用户20481 000" logged in. They also care about where each entry leads. The avatar still has to open LoginActivity when logged out, and that check stays. So I am dropping the helper and both calls. With nothing left needing real pixels, I can remove the NATIVE annotation and let the class run in Robolectric's default graphics mode. The BitmapDrawable and GraphicsMode imports go away with them.

Edge cases: the logged-in test should still set up the paid and VIP state it relies on, and its shown() string must still match without any extra waiting. That wait did not happen inside assertAvatar's idleUntil, which only ran after shown() had already been checked. I should check that openTab idles enough on its own for the user info to arrive. The remaining tests should pin the visibility summary and the activity, or key_fragment extra, that each tap starts.